The coroutine presenter base class declares its jobs with short, unclear type names (`j1`, `o1`, `t_2`). Nobody reading or extending it can tell that these are coroutine jobs.

Subclasses and callers of `launchInBackground` and `launchOnMain` get back a value whose type says nothing. They cannot easily cancel or join it through the normal kotlinx.coroutines API.

The public `job` field, the `jobs` list, the launch methods and `onDestroy` should be typed with the standard kotlinx.coroutines job types. Runtime behaviour should stay exactly as it is. The fragment base classes that keep their own jobs should get the same treatment.

Right now `CoroutinePresenter` holds a public `job` field of type `t_2` and a `jobs` list of `ArrayList<j1>`. Both `launchInBackground` and `launchOnMain` return `j1`, as do their `$default` helpers. The static launch helper and the two launch methods build a fresh parent with `m_2.c(null, 1, null)`, which is stored in a `t_2` local. Before that parent is combined with the dispatcher context, it is cast to `o1`. `onDestroy` iterates the list as `Iterator<j1>` and cancels each entry through `m_2.k`. The code works, but none of these names tell a reader what they are. Anyone writing a subclass has to guess that the return value of a launch is something they can cancel.

From how they are used, `j1` is the plain job handle kept in the list and returned to callers. `t_2` is the completable job that `m_2.c` produces, and `o1` is probably just the job interface seen as a context element. I am mapping `j1` to `kotlinx.coroutines.Job` and `t_2` to `kotlinx.coroutines.CompletableJob`. The `o1` cast becomes a cast to `Job`, which a `CompletableJob` always satisfies. This relies on `m_2.c` returning something assignable to `CompletableJob`. It probably does, given how the result is already stored in `t_2`, but I should confirm it. The same goes for `m_2.k` and `m_2.Z` accepting `Job` and the context it contributes.

I could keep the odd names and add comments, or wrap them in local type aliases. Java has no type aliases, though, and comments do nothing for callers' types. Using the real library types in the signatures is the only option that helps subclasses directly. It also lines up with the other places in the project that are getting the same treatment. Those include `Flow` in the repository interfaces, `CancellableContinuation` in the failure listener, and the retrofit and okhttp types in the API interfaces.

This is a types-only change. Each launch still creates its own parent job, and still goes to the dispatcher it uses today. Each launch still adds its job to `jobs`, and `onDestroy` still cancels every non-null entry before the list is cleared. The comments about dispatching and about the list are left as they are. The `$default` helpers keep their mask handling: bit 0 picks the default start, and bit 1 picks the lazy default handler. One edge case to watch is the null check in `onDestroy`. It must keep working with the new element type, and it does, because `Job` is a reference type. Returning `job` from the launch methods now widens `CompletableJob` to `Job`, which is fine.

Other code has to move in step. `KoinFragment` has the same `job` field and `jobs` list, and its `v1` cancel loop iterates the list, so it gets the same types. `ScopedFragment` declares `job` as `j1` and its `launch$default` returns `j1`. Its dispatcher field uses `b0_2` and a constructor local uses `s1`, which become `CoroutineDispatcher` and `MainCoroutineDispatcher`. Subclasses that read `job` or `jobs`, or store what the launch methods return, still need a look for places that name the old types.

For tests, the main thing to pin down is that `launchInBackground` and `launchOnMain` each return a `Job` that is also present in `jobs`. After `onDestroy`, every returned job should report cancelled. A second check should confirm that the `$default` helpers still reach the same launch path with the default start and handler. Beyond that, a clean compile of every subclass is the real guard that the signature change did not break callers.